The Salto jobs test checks the card by calling the access action directly, which skips the path the app really uses: a START_ACCESS_SCANNING push message. The test should drive card checking through that push so the push handling is covered too.

In SaltoJobsTest, step A4 resets the Salto access manager's statusLiveData to Idle. It then calls DralaniaAccess.performAccessAction(CardProvider.SALTO, AccessActions.CHECK_CARD) directly and waits until the shown card number matches the issued one. That proves the action works, but in production the check is triggered by a push with resource START_ACCESS_SCANNING. Nothing here exercises that routing, so a break in PushMessageService's handling would go unnoticed.

I'll build the real PushMessageService with Robolectric.buildService, create it, and feed onMessageReceived a RemoteMessage whose data map holds resource set to START_ACCESS_SCANNING. I'd rather go through the service itself than call its dispatch helper, because the point is to cover what Firebase delivery hits. The Idle reset stays, and so does the wait on cardShown. So the assertion now pins down that the push leads to a card check for SALTO. Whether the service picks the provider from the stored value or the card still needs a look. RemoteMessage and Robolectric imports probably need adding.